Opening the main screen is supposed to check for a newer app version, but today it only logs the current version name and never actually checks. Users on old builds never hear about updates. The main-screen check should really ask Bugly's upgrade service, quietly, without prompting when nothing new exists.

Right now UpdateUtils.update just writes "检查更新，当前版本：" plus the version name to the "SAP" log tag. The class comment says why: the server has no version endpoint and the Bugly package in use had no upgrade module. Bugly's Beta module is now available and starts with Bugly.init, so the fix is to call Beta.checkUpgrade(false, false) and drop the LogUtils and AndroidUtils imports. The first false marks the check as not user-initiated, which keeps it silent when there is no new version. I prefer this to building a custom version endpoint, which the server does not provide.

The existing test checks the log line, so it has to change. Under Robolectric, Bugly reads the process name from /proc cmdline and gets "0". So the test runner must set Beta.initProcessName to "0", turn off autoCheckUpgrade and install a state listener before super.beforeTest runs Bugly.init. The test then waits for the listener to report "no version", because the server is unreachable and Bugly retries once after 30 seconds.